The ad library has split the notification-permission logic into a dedicated helper with a renamed request method, and the old helper this activity imports and calls from MainActivity no longer fits. The main screen still needs to ask for notification permission at the same moments as today: on the exit path, when the user lands on page 1 of the pager, and after startup ad loading. It also still needs to open the notification settings from the dialog button. The screen should build and behave exactly as before against the updated library.

MainActivity asks for notification permission in three places. One is the back/exit branch, where it also records SHOW_REQUEST_NOTIFICATION_PERMISSION_EXIT in PermissionPreferences. Another is the page-change listener whenever currentPage becomes 1. The third is right after showPromoDialog during startup. The positive button of the settings dialog calls openNotificationSettings. All four calls go through NotificationHelper, statically and with MainActivity.instance. The library now puts this behaviour in NotificationPermissionHelper. There the request entry point is named requestPermission instead of requestNotificationPermission, while openNotificationSettings keeps its name.

The fix is a straight swap. I change the import, point the three request calls at NotificationPermissionHelper.requestPermission, and point the settings call at NotificationPermissionHelper.openNotificationSettings. I'm not adding a local wrapper or keeping both helpers. This is the only code file that needs updating, and a wrapper would just hide the rename. I'm keeping MainActivity.instance as the argument, so each call gets the same activity it got before. The preference write after the request on the exit path stays as it is. Whether the new helper does the same throttling, SDK-version checks, or "already granted" short-circuits as the old one is something I still need to check in the library. If it doesn't, calling it every time page 1 is selected could prompt more often than before.

To verify, I'd check that the exit branch still triggers the permission request and sets the preference flag. Selecting page 1 repeatedly should produce the request each time, with the new helper deciding whether a system dialog actually appears. The startup path should request once after the promo dialog, and the dialog's settings button should open the notification settings screen.